The charge schedule edit screen no longer builds against the shared picker, layout-binding and schedule-model code it relies on. Its own day-toggle item, tint helper and edit-dialog binding are being dropped in favour of common equivalents. The schedule item's temperature and enabled fields now carry different names, and the time-picker helper exposes its values differently. The screen should compile and behave exactly as before: same subtitle, same wording, same time picker ranges and defaults, and saving still marks the schedule enabled and returns to the previous screen.

Today the fragment imports dedicated `DayToggleItem`, `ImageTintHelper` and `RemoteChargePhase2EditDialogBinding` types. It builds its schedule item with a `temperature` argument, saves with `item.copy(enabled = true)`, assigns `binding.values = wording`, and reads `timePickerHelper.timePickerValues` as a property. Those names probably no longer line up with the shared code. The day toggle becomes a general `PickerItem`, tinting goes through `ImageViewCompat`, and the layout binding is now `TimePickerBinding`. The schedule model names its fields `targetTemperature` and `activated`, the helper offers `getTimePickerValues()`, and the binding is set through `setValues`.

I want to keep the change small and local. Renaming every use of `DayToggleItem`, `ImageTintHelper` and the binding type in the body would touch many call sites for no behaviour gain, so I import the replacements under the old names with import aliases. The body stays as it is. That only holds if `ImageViewCompat` really offers the same static tint calls the fragment already makes, and if `PickerItem` has the constructor shape the fragment already uses. Both still need a look. The same goes for the binding: `TimePickerBinding` must expose the same views and a `values` variable, or `setValues` will fail. Where the API really changed, on the model fields and the helper getter, I update the call sites directly.

The behaviour must not drift. Saving still sets the flag, now `activated`, to true before handing the copy to `setScheduleItem` and popping the back stack. The minute picker still starts at 0, takes its max from `timePickerMaxValue` and defaults to minute 1 when there is no time. A test should pin down that a saved item comes back activated and keeps its target temperature. It should also check that the minute picker's displayed values match the helper's list.